In the avatar maker, the dialog for downloading a material has a confirm button that does nothing. Users type a name and press confirm, but no download starts and nothing is unpacked. Pressing confirm should download the material's url into the folder under the typed name and show progress while it runs.

Right now the download dialog builds its views and shows itself, but confirm gets no click listener. The comment there says this is because AvatarSaveClickListener depends on download pieces in app/download that were left out of the build. The plan is to get those pieces into the build, in part with a small HTTP layer under app.dispatch for a single GET of the task's url. Then I can attach AvatarSaveClickListener to confirm and pass it the activity, the name input and its layout, the button, the progress bar, the folder, the url and the dialog. Wiring the existing listener is better than writing a new handler inside the activity, because that listener already builds the task, works out its id and submits it to the download executor.

AvatarSaveClickListener now sets the download task's listener field, so DownloadListener has to implement TaskListener, and the callback object the listener creates has to fit that field. The listener code also needs its renamed fields and imports brought in line, such as taskId, state, savePath and the threads package. A test should check that confirm starts a task keyed by url, folder and name, that progress reaches the bar, and that the callback reaches the activity on completion.